The dashboard screen, like several other screens and the shared request helpers, passes its request callbacks as anonymous subclasses of a type named f.a.r.a whose error method is called c. Nobody can tell from the names what these are or which method handles failures, so every reader has to guess that c means "request failed". The callbacks should use the standard RxJava single-observer type with its normal onSuccess and onError methods. That way the code reads plainly and matches the rest of the reactive code. Loading, progress and error handling must behave exactly as they do now.

Every network call in the dashboard fragment has the same shape. It shows a progress indicator and then calls a view-model method: fetchPlans, loadCarouselHistory, loadServicePlanDashboard, loadDashboard, loadGamesDetails, requestOtp, addFavourite or loadHistoryByFilter. The callback it passes is an anonymous f.a.r.a<T>. The success path is already an onSuccess override. The failure path is an override named c(Throwable), which hides progress, stops refreshing, logs, or calls ApiRequests.handleHttpError. Where f.a.r.a comes from, and why its error method is called c, is unclear. That is the whole problem: nothing at the call site says c is the error callback.

The matching type is RxJava's DisposableSingleObserver, which none of these files imports yet. ApiRequests already works with io.reactivex Single, Schedulers and Disposable. Its onSuccess lines up with the existing onSuccess overrides, and its onError plays the role of c. So in each callback I change the anonymous class to DisposableSingleObserver<T> and rename c to onError. The generic type argument stays the same, and the bodies of both methods stay as they are.

I could keep f.a.r.a and wrap it in a readable subclass, or add a comment on each c override. Either way the unclear type would stay in every signature. The view-model and ApiRequests methods take this type as a parameter, so the readable name has to reach their signatures as well. Otherwise callers and callees would disagree. Lambdas or Consumer pairs would also work, but they would mean redesigning every method signature and losing the disposable-observer semantics the callers may rely on. Swapping to the standard type is the smallest change that is still honest.

This cannot be done in one file. ApiRequests.fetchFaqs and its siblings change their parameter type. Their inner observers must override onError, and they must forward with aVoid.onError rather than aVoid.c, including the CustomException.create(SERVER_DOWN) path. CommonActivity and SimAddressFragment need the same treatment as this fragment, and their import of f.a.r.a becomes an import of io.reactivex.observers.DisposableSingleObserver. This fragment uses the type unqualified, so it needs that import too. Each view-model method called here (fetchPlans, loadCarouselHistory, loadServicePlanDashboard, loadDashboard, loadGamesDetails, requestOtp, addFavourite, loadHistoryByFilter) probably has to change its parameter type. I still need to check each one, and grep for any leftover reference to f.a.r.a or a call to .c( on an observer.

The edge cases are about keeping behaviour identical. In the service-plan dashboard failure, the model gets the placeholder plan but the adapter is not refreshed, as the existing comment says. The guest dashboard failure flips content visibility to the error state. The games-details failure prints and logs the throwable. validateToken uses hideLoader rather than hideProgress. All of these bodies move unchanged into onError. ApiRequests comments say the throwable is passed on as is, so handleHttpError can still test for HttpException, and that must stay true. One thing I should check is whether anything depends on f.a.r.a being something other than a plain single observer. If it has extra behaviour, the swap would drop it silently.

For tests, the main guard is that the project compiles with no reference to f.a.r.a left. Beyond that, a test should feed a failing Single into one of these paths, such as fetchFaqs or a view-model load, and check that onError receives the original throwable unchanged. It should also check that a successful response reaches onSuccess, and that a response which cannot be parsed into the model ends in onError carrying the SERVER_DOWN exception.